RegisterActivity does not compile. Its initViews2, initListeners and onRefresh methods each open their body with a malformed `withbinding { ... }` scope. The goal is to get the register screen building again with the same behaviour as intended: each block runs with the view binding as its receiver.

In three places, initViews2, initListeners and onRefresh, the code writes `withbinding {`. Kotlin reads that as a call to a function named `withbinding` taking a trailing lambda. Probably no such function exists, so the file fails to compile. Even if it did compile, the lambda bodies would lack the binding receiver they rely on for unqualified names like ivClose and fcvInput. The intent is clearly the standard `with(binding) { ... }`, so I restore that form in all three spots.

I could instead define a `withbinding` helper on CT4BaseMVPActivity. That would add an odd, non-idiomatic name just to cover up a typo, so I use the standard-library scope function. The block bodies stay unchanged. No other files are being changed, but they still need a look for the same malformed pattern. The main check is that the module compiles. Beyond that, opening the register screen, tapping the close button, and triggering a refresh should behave as before.